Toast messages are shown through a Toaster that lives in different packages across the code (app.toast, app.ui) and is called by different method names (make, makeText). We want one Toaster in one place with one consistent call, so callers such as the recent-trades invite screen stay uniform and easy to maintain.

Today RecentTradesProvider imports Toaster from app.toast and calls Toaster.make(activity, R.string.cant_invite_yourself, 0) when a player taps their own uid. Other callers use makeText, and some import app.ui.Toaster, so the same helper is reached under several names. Toaster is being consolidated into app.dialog with fromResource as the single factory taking a context, a string resource and a duration. This file only needs its import switched to app.dialog.Toaster and the self-invite call switched to fromResource, keeping the same resource and duration 0. The uid null check, the self-uid comparison and the save-then-navigate path stay as they are.

I keep the old make and makeText names out rather than leaving aliases, because aliases would keep the split alive. Every other caller, such as TradePresenter, CloudMarketService and WishListFragment, has to move in the same pass. Any caller I miss will fail to compile, which makes gaps easy to find. A quick test is that tapping your own entry still shows the cant_invite_yourself toast and does not save the player.